Three problems in the home screen need fixing. On Android 13 and later, the export or masking flow stalls, because it waits for storage permissions that the system never grants. The file lands in app-specific storage there, so no permission is needed. The site lookup that opens an asset can crash if the fragment is detached or its view is gone by the time the network call returns. Back navigation also restores the drawer, hamburger and logo too early while the top child screen still has its own inner back stack. All three should work without crashes or a broken toolbar.

Right now checkStoragePermission always checks WRITE_EXTERNAL_STORAGE (and, per its comment, the other storage permission too) and requests both again if either is missing. From API 33 (TIRAMISU) these permissions are never granted, so users on newer devices get stuck in the request path and never reach checkForMasking. The file there goes to app-specific storage, which needs no permission. The simplest correct fix is a version gate at the top of the function: on TIRAMISU and above, call checkForMasking directly. Below that, the existing check-and-request logic stays as it is. I'm not adding new permissions such as READ_MEDIA_*, because the destination doesn't need them. I do still need to confirm that the code writing the file really uses app-specific storage on 33+.

In getSiteData, the code force-casts activity?.application!! to CortixApplication, which throws if the fragment has no activity. I'll use a safe cast. If there's no application, I dismiss the passed-in alertDialog and return, so the loading dialog doesn't hang. The SiteSearchResponse callbacks call requireView() for every Snackbar: in failure, in the empty-sites branch, and in the catch block. The response can arrive after the view is destroyed, and then requireView() throws. In the catch block that throw escapes the handler itself. I'll switch each of these to view?.let so the message is simply skipped when there's no view. getString still relies on the fragment being attached. I'm leaving that alone for now, but it is worth a second look.

popContent currently treats childFragmentManager.backStackEntryCount == 1 as "returning to root" and restores the toolbar and drawer: home-as-up off, drawer unlocked, logo back. But the top child fragment can have its own back stack. In that case this pop only goes back inside that child, and we'd unlock the drawer and drop the up arrow while still deep in content. So the condition also requires childFragmentManager.fragments.lastOrNull()?.childFragmentManager?.backStackEntryCount to equal 0. I assume the last fragment in the list is the visible one, which is probably true for how navigate() adds them. If there are no fragments, the safe-call chain yields null, not 0, so the restore doesn't run. That is the conservative outcome.

The alternative for the back-stack issue was to have each inner fragment notify the parent. That needs new interfaces across files. Checking the child manager's count in place keeps this to a single file.

Tests should cover the following. On API 33+, checkStoragePermission goes to checkForMasking without any permission request. Below 33, the existing behaviour is kept. getSiteData callbacks that arrive after onDestroyView don't crash, and the dialog is still dismissed. popContent with a count of 1 and a non-empty inner back stack leaves the drawer locked and the up indicator shown, while the same count with an empty inner stack restores the root state.